The correlation matrix action keeps its own copy of the title next to the name the action already holds. The two can drift apart if the name is changed later. The plot should take its title from the action's current name, with no duplicate state kept.

Right now CorrelationMatrixAction stores the title in a private field, and createVisualization builds the CorrelationPlot from that field. The same string already goes to super(title, model, true, true), and AbstractVisualizationAction probably stores it as the Swing action's NAME value. So the field is redundant. If anyone later calls putValue(NAME, …) to rename the action, the menu shows the new name but the plot still carries the old one. This is the same kind of tidying as dropping the unused id from Node.

I will drop the field and read the title with getValue(NAME), cast to String, when the plot is created. I still need to confirm that the base constructor really puts its first argument into NAME. If it doesn't, the plot would get null. The transposition setting and the rest of the constructor stay as they are. A test should check that the plot title matches the action's name, both as first given and after a rename.